The shop tests host the storefront and cart fragments in a bare AppCompatActivity. That is not how the app opens them. In the app, the More screen's "Shop" and "Shop cart" rows open these screens through its generic fragment-hosting activity, with a class name and a title. The tests should open the shop the same way, so that they exercise the real host, its container and its menu handling.

Right now host(Fragment) builds a plain AppCompatActivity through Robolectric, adds the given fragment instance to android.R.id.content with commitNow, and returns the activity. This skips the More package's FragmentActivity, which is what really loads the fragment from the "class" extra and sets the "title". As a result, layout, toolbar and options-menu wiring in that host go untested. The history test even has to call cart.onOptionsItemSelected on the fragment by hand instead of clicking the menu item.

I'll change host to take the fragment class. It will build an Intent for FragmentActivity carrying the class name and the title "Shop", then set up that activity. Because the tests no longer create the fragment instance, I'll add a helper that looks the fragment up by R.id.fragmentContainer. That id is probably where FragmentActivity places it, and this needs checking. The cast is unchecked, so I'll suppress the warning there.

The callers in ECShopTest and ECOrderTest need updating. The category-tree test gets its ECProductFragment from the new lookup helper. The history test switches to shadowOf(activity).clickMenuItem(R.id.order), which pins down that the real host really routes the menu to the cart fragment.